The season tool table code configures its SmartTable columns through single-letter methods. a(true) fixes the year column. a(...) and b(...) with a Paint.Align set its text and title alignment. t() reads back the cell alignment. Nobody can tell which is which without opening the column class. We want these call sites to read by what they do, so the table layout can be maintained safely.

Right now the year column is built with a(true), a(Paint.Align.LEFT) and b(Paint.Align.LEFT). The overload on a alone hides whether a call fixes the column or aligns its text, and b gives no hint that it is about the title. The cell drawer checks cell.column.t() for null before handing it to paint.setTextAlign. That only makes sense if you already know t() returns the text alignment. I switch these calls to the column's descriptively named accessors: setFixed, setTextAlign, setTitleAlign and getTextAlign. The behaviour must stay exactly the same: the year column is still fixed and left-aligned for both text and title, and the null guard on the alignment stays.

The same opaque calls appear in the landscape season fragment, the main season fragment, and the finance and amplitude table views, which also use d() for the column name. All of them have to move together, so I switch those to getColumnName as well. Other names like config.g() and b_2 stay as they are for now. A rendering check should confirm the year column still stays fixed while scrolling and stays left-aligned, and that colour rules keyed on the column name still apply.